Tapping a lecture link on the study-plan date web page should open the course library detail screen for that course. The screen currently gets its course bean with the wrong fields, so the course number and name it receives do not match what it expects.

In goCourseLibraryWithLecture, the web page hands me courseNo, courseName, subject and lectureNo. I log them and then build a CourseDetailBean using sourceCourseNo and courseName. The MakeStudyPlanActivity call site is being moved to new parameter names at the same time (planName, successInvoke, startTime, weekList, among others), so CourseDetailBean has probably been reshaped too. Its constructor likely expects courseNo, name and an isHeader flag now. I should check that. My plan is to fill courseNo and name directly, set isHeader = false because this bean is a single course and not a list header, and pass subject through unchanged.

Adding a second bean type or a separate extra would be more work than needed. NewCourseLibraryDetailActivity already reads "course_detail_bean", so fixing the constructor arguments keeps that contract intact. The lectureNo extra handling that follows stays as it is, including the rule of leaving it out when it has no value. A test should check that the detail screen receives the same courseNo, name and subject the web page sent, with isHeader false. It should also cover a null courseNo or courseName.